Score popups draw the digit 9 with the 8 image, so any score containing a nine (such as 90) appears wrong on screen. Every digit 0 through 9 should be drawn with its own image, so that players see the score they actually earned.

In ScorePopup's draw loop, each character of the text becomes an index into DigitFonts.digitRegions by subtracting '0' and clamping the result to 0..8. The existing comment states this plainly: '9' draws as 8, and a minus sign draws as 0. The upper bound is what mislabels nines. The DigitFonts javadoc also says only indices 0 to 8 are read. I raise the clamp's upper bound to 9 and update both comments. I keep the lower bound, so a minus sign or other character below '0' still falls to index 0, which matches today's behavior. This assumes digitRegions really holds a tenth region at index 9. That probably holds, but the atlas loading needs a check before I rely on it.

For the test, I show a popup for 90, capture every region passed to a SpriteBatch subclass's draw(TextureRegion, x, y), and map each one back to its index with indexOf. The expected sequence is [9, 0]. Today it comes out as [8, 0].